The generated protobuf message class for the user record (uid, did, platform, SDK version, app version) uses meaningless parameter and local names. Setters take `str`, the dynamic dispatch method takes `obj` and `obj2`, the builder factory takes `auBase$User`, and the byte-array parsers take `bArr`. Anyone reading the class, or seeing the parameters in IDE hints and stack traces, has to guess what each argument means. The parameters should carry names that describe their role. The public API, method signatures and behaviour must stay exactly the same. This is a readability cleanup only.

The class is a `GeneratedMessageLite` message with five string fields: `uid_`, `did_`, `platform_`, `sdkVersion_` and `appVersion_`. Each field has a public setter on the nested `Builder`. That setter calls `copyOnWrite()`, forwards to a private setter on the instance, and returns `this`. The private setter null-checks the argument with `getClass()` and then assigns the field. All ten of these methods name their argument `str`. The other names are just as opaque: `dynamicMethod` takes `obj` and `obj2`, `newBuilder` takes `auBase$User`, the static initializer uses a local called `auBase$User`, and both byte-array `parseFrom` overloads take `bArr`. None of these names is wrong, but none says what the value is for.

What I need is better names. Nothing here is broken. I'll follow the protobuf convention so the class reads like other messages of its kind: `value` for setter arguments, `prototype` for the message handed to `newBuilder`, `data` for the byte arrays, `defaultInstance` for the static-initializer local, and `arg0` / `arg1` for the two untyped arguments of `dynamicMethod`. Those two arguments mean different things depending on the `MethodToInvoke` case, so a positional name is the most honest choice I have. I won't give them names tied to one specific case.

I could also rename the fields or tidy the builder casts. I'm not doing that. Field names like `uid_` are probably tied to the message-info string and to reflection-based schema lookup inside the lite runtime, so renaming them could change behaviour. The `(AuBase$User) this.instance` casts and `(Builder)` casts are harmless, and touching them would widen the change for no gain. Java parameter names are not part of a method's binary signature. Renaming parameters and locals therefore leaves every caller and every overload resolution exactly as it is.

There are a few edge cases to check.

- In `dynamicMethod`, if the switch body refers to `obj` or `obj2` anywhere I haven't renamed, the class won't compile. I need to scan every case of that switch and update each reference.
- The static block must still assign `DEFAULT_INSTANCE` and pass the same object to `registerDefaultInstance`, only under its new name.
- Each private setter must keep its `value.getClass()` null check before the assignment, so a null argument still fails early.
- The `InputStream`, `ByteString` and `ExtensionRegistryLite` parameters already have descriptive names, so I leave them alone.
- Nothing outside this class needs to change, because callers only see types and method names. Anything that reads parameter names through reflection would be unusual for a protobuf class, but it is still worth a quick search to confirm.

For verification, compiling the class is the main check. Beyond that, a small round-trip test would pin down that behaviour is unchanged:

- Build a user through `newBuilder()` with all five setters.
- Serialize it and parse it back through `parseFrom(byte[])` and through `parseFrom(byte[], ExtensionRegistryLite)`.
- Assert that each getter returns the original string.
- Check that `newBuilder(prototype)` copies the fields of the prototype.
- Check that passing null to any setter still throws a `NullPointerException`.
- Confirm that `getDefaultInstance()` returns the instance registered in the static block.